The main activity's members have misleading names. The method that reloads the history and favourites lists is called as if it cancelled a timer. The method that opens the file picker is called as if it scheduled a retry. The loader field is named as a manager. Callers and their comments repeat these wrong descriptions, so the code is hard to follow. The names and comments should say what the code actually does, and behaviour should not change.

In EasySubtitleActivity, cancelTimer() refreshes historyAdapter from SubtitleHistory and clears favAdapter. onResume, the history-clear confirmation, HistoryReloadListener's onLoaded and onFailed, and the picker's onFinished all call it. scheduleRetry() just shows a NewFileDialog with a SearchCallbackImpl. The field subtitleManager holds a SubtitleLoader. None of these names matches the behaviour. Several callers carry comments such as "cancels the activity's pending timer" that repeat the wrong story. The javadoc on the methods themselves already describes them correctly.

I am renaming them to reloadLists(), showOpenDialog() and subtitleLoader so they match the types and the javadoc. The bodies stay as they are. Adding wrapper aliases would keep the confusion alive, so I won't do that. Every caller has to change together: the click listeners, the item-click listeners for history and favourites, the subtitle-selected callback, the dialog callbacks and the load listener. I also need to fix the stale comments there. Anything else that touches these package-private members probably needs a check too. The compiler will catch any reference I miss. A test should confirm that onResume and the load callbacks still repopulate both lists.